Accepting or cancelling a trade can crash the client. When an offer is already gone, the trade code asks the accepted-offers collection about a null offer, or asks it to remove one. The libGDX set rejects null and throws. These calls should simply find nothing and do nothing. Then a vanished offer no longer breaks trading.

Right now TradeSession keeps acceptedOffers in a libGDX ObjectSet and exposes it through getAcceptedOffers(). The callers get an offer from elsewhere, and it can be null once the offer is gone. They then call contains or remove on that set with it. ObjectSet refuses null keys, so this throws instead of returning false. I could add a null guard at every call site, but there are probably several of them, and it would be easy to miss one later. Switching the field to a java.util HashSet makes a null lookup or removal a harmless no-op. The set is small, so giving up libGDX's allocation-free collection costs nothing that matters. I'll add a short comment explaining why this field breaks from the libGDX collections around it.

The getter's return type changes to java.util.Set, so every caller that reads ObjectSet's public size field has to call size() instead. SocialTest's wait on the accepted offer is one such caller. Any iteration or other ObjectSet-specific calls still need a check. A test should confirm that accepting adds exactly one entry, and that removing or looking up a null offer does not throw.